The space-editing screen stores its selected category tags in a field called industryNames, and the tag grid's adapter is called imageAdapter. The tasks also keep their success flag in a local called tag. None of these names say what the thing holds, and a success flag named "tag" is easy to confuse with the real tags. The names should describe their contents. Behaviour must not change.

In the load task, loadSpaceData keeps a Boolean called tag. It starts true, is set false in the else branch, and is returned as the result. The showSpaceData method's response handling splits the server's "tags" string on commas and appends each piece to activity.industryNames, then refreshes activity.imageAdapter. So the list holds selected category tags, not industries, and the adapter is the TagAdapter for the tag grid, not an image adapter. With a "tag" flag sitting next to real tag strings, the code is hard to follow. I'm renaming industryNames to selectedTags, imageAdapter to tagAdapter, the grid view imageGrid to tagGrid, and isLocated to tagFound. The local flag becomes received. This is a rename only, not a restructuring.

Every reader has to change in step. That means ZCKJActivity's fields, TagClickListener, TagAdapter and its doc comment, and the tag-joining loop in SaveSpaceDataTask. The same flag rename goes into WishLikeTask for consistency, and the existing test's industryNames assertion needs updating too. I'm leaving the quirks as they are: tags are appended without clearing the list first, and an empty string still yields one empty entry. I'll only reword the comment that names the old field. The existing test, which loads space "1" and expects two selected tags, should still pass unchanged apart from the rename.